The chapter quiz screen builds its answer-option list for each question and hands it to a list adapter. The adapter it uses probably now expects a concrete ArrayList, so the screen no longer compiles. It should build again, and show and handle answer choices exactly as before.

Inside the handler that shows question `tishu`, the screen declares `title` as a `final List<xuanzedebean>` backed by a new ArrayList. It then fills `quuu` with the question's strings from `xiLieKeBean`. The list adapters across the project are being consolidated into shared ones, and their constructors probably take `ArrayList` rather than `List`. The payment-method screens change their `zhifufangshiBean` lists in the same way. A variable typed as the `List` interface then no longer fits, although the object behind it already is an ArrayList.

Changing the declared type to `ArrayList<xuanzedebean>` is the least intrusive fix. Nothing else in the method changes, and it is still `final` for the inner callbacks that use it. I could copy into a new ArrayList at the call site, the way the new wrapper adapters do for `List<? extends ...>` input. But that copy would split the list the adapter shows from the one this screen goes on mutating. A check should confirm that options still render and that selecting one still updates the same list.